Every place that reads or writes the coin balance in the "Settings" preferences passes a bare 0 as the mode. That is hard to read and hides that the file is meant to stay private to the app. The mode should be stated by name everywhere, with no change in behaviour.

In AddonDownloadNotifier the purchase path takes 150 coins from AppConfig.coins, opens the "Settings" preferences with mode 0, puts the total under "id" and calls apply(). The same literal appears in the other downloaders, the map and skin detail screens, both main activities and RewardActivityNew. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent visible and keeps every caller consistent. The file name, the key and the apply() call stay the same, so balances already saved still load.

I am using the framework constant and not a project-wide helper. The change is about readability, and a wrapper would hide the call that readers expect to see. Each file that gains the constant also needs an android.content.Context import. The remaining callers that are not in this batch still need a check for other bare 0s. A test should confirm that a balance written in one activity reads back unchanged in another.